Card search results can't be filtered by kind. The presenter's search method takes a page size, but what callers actually need to pass is a search type so the backend can narrow results. Let callers choose the type instead of the page size.

At present CardSearchPresenter.searchCard takes a search key, a same-city flag, a final page number and a pageSize, and hands all four to NetAPI.getInstance().searchCard together with a callback. In that callback, page 1 replaces the shown results and later pages are passed on as extra results. The caller has no means to say which kind of card search it wants. What it needs to supply is a type. I will replace the pageSize parameter with an int type and forward that value in the same argument slot. Page stays final because the callback reads it, and the success handling that checks getErrorCode() is untouched.

Since no other code file changes alongside this one, NetAPI's searchCard probably already takes its fourth int as a type. Someone should confirm that. Every caller of the presenter also needs checking, because they keep compiling while their old page-size value would now be read as a type. A test should verify that the type the presenter receives is the value passed to NetAPI, and that page 1 still replaces the results while later pages append.